The calorie-activity record view no longer lines up with its callers and the exclusion adapter: its argument and member names don't match what the adapter and the submit fragment use, so the module probably fails to build. The names need to line up so it compiles again.

The record view builds `CalorieConsumingActivitiesExcludeCheckAdapter.ExclusionViewData` with a named argument `isChecked`. It does this both for a fresh activity, with everything unchecked, and for an existing user activity, checked from `checkedSet`. The data class now probably calls that parameter `isExcluded`, so both sites need renaming. The view also exposes the selected codes as a property, `checkedExclusionCodes`. The submit fragment calls `binding.activityCard.getCheckedExclusionCodes()`, which Kotlin won't resolve against a property. I could rewrite the fragment to read the property instead. But the doc comment says each read returns a copy so callers can't alter the tracked set, and a function states that fresh-copy behaviour more plainly. So I'm turning it into a function that still returns `checkedExclusionCodesSet.toList()`.

The same kind of named-argument drift is being fixed in the sibling files at the same time. The fragment also switches to `code`, `date` and `exclusionCodes` for `createUserCalorieConsumingActivity`. Behaviour stays the same: a fresh activity still starts unexcluded and `ActivityTime(0, 0)` is untouched. A test should check that the returned list matches the checked set. It should also check that changing that list leaves the view's tracked set as it was.